The room screen has several small lifecycle and state bugs. The first-charge countdown is started as an anonymous timer that is never cancelled, so it can outlive the activity or stack up when the data refreshes. The network delay label is always reset to a hardcoded "10ms" instead of the real measured delay. Mic data is refreshed on a background coroutine that races the mic view update. When several queued red packets have already expired, only one is dropped per countdown finish, so the panel can show stale packets. All of this should behave correctly and consistently.

Right now the first-recharge branch builds an object : CountDownTimer sized from end_time (taken as seconds left) times 1000. No reference to it is kept. It cannot be cancelled when the data arrives again, and it cannot be cancelled in the teardown path, which only cancels countDownTimer before clearing roomVm and channelVm. If the first-recharge info is delivered more than once, several timers run in parallel, and any of them can fire onFinish and hide the icon after the activity is gone. I'll keep the timer in a nullable field, firstChargeTimer. I'll cancel the old one before creating a new one, and cancel it in teardown next to countDownTimer.

The delay label is set to the literal "10ms" in the code that also notifies the MicNumberManager listeners. That overwrites whatever real value was shown. channelVm already exposes networkDelayLiveData, so I'll read its current value and write "${it}ms" only when it is non-null. When no measurement has come in yet, the label keeps its previous text instead of showing a made-up number. I'm not adding a new observer here. The existing observer of that LiveData probably updates the label on later changes, but I still need to confirm that.

In the serial_number handling, refreshMikeData(bean) runs inside GlobalScope.launch and is not awaited. Right after it, refreshCharmMike or the normal refresh runs on MicView. So the view can render before the mic data is updated, and the coroutine runs off the main thread and outlives the activity. One fix would be a lifecycle-scoped coroutine, but that would still need an ordering guarantee. Calling it directly on the main thread is simpler and keeps the ordering. I have to check that refreshMikeData is not a suspend function and does no blocking work. If it does, this choice needs to be revisited.

The red-packet finish handler removes the head packet, cancels countDownTimer and updates the count. It then looks at the next packet only once. If that packet has already expired (expired_at * 1000 <= now), it is removed and no new countdown is started. The panel is left with remaining packets and no running timer, and a second expired one stays in the list. I'll replace the single check with a loop that drops every already-expired head packet and updates the count text each time. Then, if anything remains, I'll start a countdown for expired_at*1000 minus now, which is positive after the loop. If the list becomes empty, the existing else branch makes the panel INVISIBLE.

Edge cases to keep in mind. If end_time is zero or negative, the timer finishes immediately, same as before. If the delay LiveData is null, the label text is left alone. The expiry comparison uses <=, so a packet expiring exactly now is dropped rather than given a zero-length countdown.

For tests I want to cover three things. First, delivering the first-recharge data twice leaves one live timer, and destroying the activity cancels it. Second, with three queued packets where the second and third have expired, finishing the first countdown empties the list and hides the panel. With a mix of expired and valid packets, it starts a countdown for the first valid one. Third, the delay label shows the LiveData value and never "10ms" unless that value is 10.